The signing test and the dialog test each carry their own private copy of the same helper. It strips the header from a prepared file, decrypts the rest with the recipient's key and decompresses it. The encryption-tool test now also needs to decrypt output, but without the decompression step. A fourth copy would be wrong. The opening logic should live in one shared place that all tests reuse. The signing test should also stop writing a key store of its own in a temp dir. Like the other tests, it should sign with the key store the enrollment leaves under prog/certstore.

In GestoreFirmaTest, iscrivi() builds a key store path in the temp dir and passes it to Iscrizione.iscrivi. The class then defines a static apri(file, testata). That helper copies the bytes after the header, reads them as CMSEnvelopedData, takes the first recipient and opens it with a JceKeyTransEnvelopedRecipient on Certificatore(root + "prog").getChiaveDestinatario(). It then expands the result as CMSCompressedData with ZlibExpanderProvider. DialogoPreparaTest has a near-identical apri, using ROOT instead of CurrentDirectory.getRoot(). CriptExecutorTest is being rewritten to check the external tool's output, which also sits behind a header and is enveloped for the same recipient. Inside it, though, is CMS signed data of the compressed input rather than compressed signed data, so that test needs only the decryption half.

That difference drives how I split the helper. I put both halves in FileDiProva, which is already the shared test-file maker in this package. decifra(file, testata) does the header skip and the envelope opening. apri(file, testata) wraps decifra with the zlib expansion. GestoreFirmaTest and DialogoPreparaTest call FileDiProva.apri, and CriptExecutorTest calls FileDiProva.decifra. A single apri with a "decompress or not" flag would blur two different formats, so two named steps read better. The one cost is that FileDiProva now imports Certificatore, the BouncyCastle CMS classes and CurrentDirectory from the unicoPf package. That is acceptable for a test utility.

For the key store, GestoreFirmaTest switches from Iscrizione.iscrivi on a temp path to Iscrizione.main(new String[0]). It then points ks at root + "prog/certstore/FisconlineFIRMA1024.ks", the same path DialogoPreparaTest already signs with. That keeps the tests on one enrollment. The tradeoff is that they share state under prog rather than a private temp file. Probably Iscrizione.main is safe to run repeatedly, since CriptExecutorTest will call it before each test, but I should confirm it overwrites rather than fails when the files exist. Iscrizione.password() stays the password argument.

Edge cases: the header offsets stay per caller: 7 for "TESTATA", 5 for "ALTRA", 10 + header in the dialog, 0 for the .ccf. decifra must slice from testata to the end exactly as before. The "already signed" path in GestoreFirmaTest still compares the re-wrapped payload with the first one, now through the shared apri.

The tests need to keep their existing assertions unchanged. The unwrapped content must equal TESTO. The signer's CF must come back through getFirmato. The re-wrapped p7m must be byte-identical. After the refactor, the removed imports for Certificatore, Arrays, CMSCompressedData, CMSEnvelopedData, JceKeyTransEnvelopedRecipient and ZlibExpanderProvider should leave no unused references in either test class.